When the phone's Bluetooth is turned off and back on, the hub does not open a speaker it finds again. It only reacts to speakers it has never seen before. A speaker that returns after going out of range or after a Bluetooth toggle should be picked up and connected like a newly found one.

In DeviceManager, the scan callback treats a speaker as new only when its MAC is missing from the `seen` map. Only in that case does it post NEAR_BY_SPEAKER_CHANGE and notify the context. `onDeviceOffline` just marks the known HarmanDevice offline and keeps it in `seen`. So after Bluetooth goes off and on, the rediscovered speaker counts as already known, nothing is posted, and the hub never starts ConnectingActivity. Clearing `seen` on offline would lose the stored device data. Instead I'll keep a concurrent set of lost MACs. Offline adds the MAC to the set, and a later discovery removes it and is treated as an addition, exactly like a new device.

The test in HubTest needs to cover the whole sequence. First, open the speaker and consume the started activity. Then drop the speaker's link until there is no main device. Turn Bluetooth off and wait for BluetoothDisabledFragment. Turn it back on and assert that the next started activity is ConnectingActivity. Dropping the link first probably matters, because a live main device might otherwise suppress the reconnect.